Several Robolectric screen tests for device push (the push tasks screen, phone device binding, the online device selector, DLNA relate) each carry their own private copy of a long helper. It finds the service request a screen started, routes its answer back to the screen, runs it through the device service and waits. Each test's setup also reaches the application's service class through reflection. The copies have drifted apart and are hard to keep in step. I want one shared way to run such a request, and a plain call for the service class, so that every test behaves the same.

Today PushTasksScreenTest, and the other device push tests, each define a private runRequest(action). It polls shadowOf(app).getNextStartedService() for up to 5000 ms, idling the main looper and sleeping 20 ms when nothing is queued, and skips intents whose action differs. It asserts with "no " plus the action if nothing matches. It then takes the screen's ResultReceiver from the "com.baidu.netdisA.extra.RESULT_RECEIVER" extra and replaces it with a wrapper that records the result code into the test's codes list. The wrapper also forwards the answer to the screen. Next it calls new DeviceService(jobs).handleIntent, waits up to 10000 ms for codes to grow, and finally idles the main looper 20 times with 25 ms sleeps. That last step lets the provider change reach the list's loader and the answer reach the screen's receiver.

The problem is that this is copied per test class and the copies are no longer identical. PushTasksScreenTest and PhoneDeviceBindTest post the forwarded send onto a main-looper Handler. OnlineDeviceSelectorActivityTest calls screen.send directly on whatever thread the job answers from. It also reads codes.size() into before only after handleIntent returns. If the job answers quickly, the count has already grown, and the wait loop can spin for the full 10 seconds. Setup also reflects on BaseApplication's private setServiceClass. That breaks only at runtime, not at compile time, if the method is renamed, and it costs an import and three lines in each class.

My plan is one shared helper next to DeviceService that takes the job scheduler, the action and the codes list, and does exactly what the careful copies do. It will take the count before handing the intent over, and post the forwarded answer onto the main looper. Screen receivers are written for the main thread, so posting is the behaviour worth standardising. I considered a JUnit rule or a base test class instead, but these tests already differ in what else they set up, so a static call is the lightest fit. For the service class I will call a direct setter on RunningApplication in place of the reflection.

Edge cases need care. The polling loop discards every started service whose action does not match, so a test that expects two requests in a row must ask for them in the order they were started. PushTasksScreenTest does this with the device list before the task list. A missing screen receiver must still record the code. The failure message "no <action>" should stay, since it is what tells a reader which request never went out. The timeouts and the trailing idle loop stay as they are, so timing-sensitive assertions on loaders do not change.

Besides PushTasksScreenTest, the other affected test classes lose their private copies and the android.os and reflection imports that only the copy needed. DlnaToRelateActivityTest still uses Looper elsewhere, so that import stays there. Every runRequest(action) call becomes the shared call with jobs and codes passed in. The unused imports here (Bundle, Handler, Looper, ResultReceiver, Method, DeviceService) go away.

The existing assertions are the test of this. Each request must still reach the dss server with the same method: suspend, delete, setswitch, and the task list after a new_report_cmd push message. The result codes must still land in codes, and the screen must reflect the answer. If OnlineDeviceSelectorActivityTest now runs faster or more steadily, that confirms the ordering fix.